The grade summary dialog builds its bar and pie charts from several near-identical methods. Each one sizes its count array and bounds its loops with a hard-coded number, 13 or 12, that has to agree by hand with the grade letter list in the same method. If someone adds or removes a grade letter and forgets one of those numbers, the chart silently drops grades or fails at run time with an index error. Make the array size and loop bounds follow the letter list on their own, so editing the list is the only step, with charts unchanged for today's letters.

Each chart-building method in grSummaryDialog follows the same pattern. It declares an int array total, then a String array alpha of grade letters, and walks the keys and elements of the info hash table in parallel. For each letter it scans alpha under the labelled loop letterCheck, stores the count at the first matching index, and breaks. A second loop then walks alpha in order, skips entries whose total is not greater than zero, and adds labels and dataset entries. The thirteen-letter methods list A, B, C, D, F, I, R, O, S, N, U, X, NP. The twelve-letter ones leave out X. Each method sizes total and bounds both loops with a literal, 13 or 12.

The fault is that the literal and the array contents are separate facts that happen to agree. Nothing ties them together. If alpha gains a letter and the literal stays the same, the new letter is never matched or drawn. If alpha loses one, the loops read past its end and throw. Because the same block is copied across many methods with two different sizes, an edit easily updates some copies and not others.

The smallest fix is to derive the size from the list itself. I declare alpha first, then size total with alpha.length, and use alpha.length as the bound in both the matching loop and the output loop. That makes the order of declarations matter, so total has to move below alpha. A shared static constant array, or a helper method that builds the totals, would remove the copying. But the two letter sets differ, and that change would reach into how each method chooses its set, which is more than I want to touch here. Keeping each method's own alpha, and only removing the duplicated number, leaves behaviour the same and keeps the edit easy to check.

Edge cases stay as they are. Letters in info that match nothing in alpha are still dropped. Grades with a zero count are still left out of labels and the dataset. The display order still follows alpha rather than hash table order. For the current lists, alpha.length equals the old literals exactly, 13 and 12, so every chart is the same as before. The existing comments about the labelled break and the fixed order still hold and need no edit.

I need to find every copy of the block, both the bar versions using DefaultCategoryDataset and the pie versions using DefaultPieDataset, and check that no literal 13 or 12 is left tied to alpha. I also need to confirm that the percentage and label code after the loops indexes only by x within the loop. A separate hard-coded count there would bring the same coupling back.

A test should feed a hash table with known counts for a mix of letters, including one not in alpha and one with a zero count. It should assert that the dataset holds exactly the nonzero known letters, in alpha order, with the right values. Running this for both a thirteen-letter and a twelve-letter method pins the current output. It would be useful to show that adding a letter to alpha makes it appear without any other edit, but that needs a code change, so it is better checked by hand than left in the test suite.